Several Robolectric report test classes each carry their own copy of the same setup. They log an operator in, open the dashboard on the Reports tab and wait for the server's report list. Several of them also repeat the same steps to check that a starred report appears under Favourites, plus the same layout and row-binding helpers. The copies have already drifted slightly, and any change to login or navigation has to be made in every class. The report tests should share one setup and one favourites check, and each test should keep its current behaviour and assertions.

Today `ReportScreensTest` extends `ServerTest` and keeps a `controller` field for the `DashboardNavigateActivity`. Its private `reportsPage()` does the whole setup. It writes the server URL, a `LoginModel`, the logged-in flag and a `PrivilegeResponseModel` with INR currency into `PreferenceUtils`, then builds the dashboard. It taps `navigation_reports` and waits until `FragmentReports` is resumed, calling `laidOut` on the decor view each time it checks. Finally it waits until the report type adapter holds 9 entries. The starred-report test then runs its own sequence. It finishes the report activity, pauses and resumes the controller, moves `viewpagerReport` to page 1, finds the single `FragmentFavouriteReports`, and waits for one item. It binds row 0 with `ChildFavouriteReportBinding` and checks the name. `laidOut` and `row` are private helpers at the bottom of the class.

The same code sits almost word for word in `GroupByBranchReportTest`, `ReportsTest` and `ServiceReportsTest`. Some have it inline in the test body, some as a private `reportsPage()`. Each also has its own `laidOut`/`row`, and several repeat the favourites sequence. That copying is the real problem: the login preferences and the navigation steps belong to one fixture, not to each test class.

I'll add one abstract base, `ReportsPageBase`, that extends `ServerTest` and owns this fixture. It provides `reportsPage()`, a `dashboard` reference kept from the launched controller, `row`, `laidOut`, and `starredReport(activity, name)`. That last helper finishes the given activity, brings the dashboard back, opens the favourites page, waits for the single entry and asserts its name. It returns the bound `ChildFavouriteReportBinding`, so a test that needs to tap the entry can do so. I prefer a base class to a plain helper object because the fixture needs `waitFor` and `address` from `ServerTest`. It also needs to keep the controller between calls, and inheritance gives it both without passing state around.

In `ReportScreensTest`, the class then extends the base, and its `controller` field, `reportsPage`, `laidOut` and `row` go away. The starred test drops its local `dashboard` val. It calls `starredReport(first, "Occupancy").root.performClick()` and keeps using the inherited `dashboard` for `waitForNext`. `choose` and `open` stay private here, since only this class uses them. The unused imports go with the moved code. The other three classes change the same way. `GroupByBranchReportTest` and `ReportsTest` replace their inline setup with `reportsPage()` and their favourites block with `starredReport`.

There are some edge cases. `ReportsTest` waits for the dropdown text to read "Branch collection", and it never waited for the count of 9. Through the shared `reportsPage()` it now waits for both. That should be harmless, though I still need to confirm that the count check holds against that test's server data. The favourites check relies on the controller being the one `reportsPage()` built, so `starredReport` has to be called only after `reportsPage()` in the same test. The base has to keep `dashboard` and the controller as instance state, set in `reportsPage()`, for this to work.

No new behaviour needs a test here. The existing tests are the check. Each should still select the same report and star it, then see the same rows and the same favourite name as before. The occupancy favourite should still reopen `OccupancyReportActivity` with two rows. If any of them start failing, it would point to the shared fixture behaving differently from a copy it replaced.